The logging tree that forwards app logs to Loggly calls the library through short, unclear method names (K, f, o, H, r, J and so on) that do not match the Loggly client's public API. As a result it probably fails to build against the library, and it is hard to tell what each call does. The tree should use the library's readable calls, so that it builds and logs reach Loggly at the right level with the same setup.

Today the constructor sets up Loggly with a chain of one-letter calls. Judging by the arguments, they take the app context and client id, the "AndroidClient" tag, a false flag, 1000, batchSize, a 500 * 1000 size limit, and a final activate call. The log method sets "person_id" through Loggly.o, which falls back to "Unknown" when no user is signed in. It then switches on priority and calls H, r, w, J or t. I'm moving these to the named API (with, tag, appendDefaultInfo, uploadIntervalLogCount, uploadIntervalSecs, maxSizeOnDisk, init, appendKeyValueToLogs), keeping the values in the same positions. The level calls map VERBOSE→v, DEBUG→d, INFO→i, WARN→w and ERROR→e. The trap is that the old w meant INFO while the new w means WARN, so each case needs checking on its own rather than by matching names.

The behaviour stays the same. Priorities outside VERBOSE..ERROR, such as ASSERT, still match no case and are not sent, and person_id is still set on every call. One thing still needs a look: batchSize is passed to uploadIntervalSecs while the fixed 1000 goes to the log count. This keeps the current argument order, but the name suggests the two may be swapped. Other callers that used short names (for example Timber.x in the PubNub code, now Timber.v) already have the same cleanup. A test with a fake Loggly should pin down that each priority reaches the matching level method, that ASSERT sends nothing, and that person_id is "Unknown" when signed out.